The pending orders screen's instrument header no longer matches the current instrument model. It reads session types, their text colour and the description flag in outdated forms. It needs to work again, with the same colouring and the description hidden when absent.

Right now the header's name text is coloured through a free-standing `getSessionTypeColor(sessionType, context)`. It passes `instrument.sessionTypes.marketPendingSessionType` when `pending.hasMarketPending` is true and `defaultSessionType` otherwise. The description row reads `hasDescription` as a property. These reads probably no longer line up with the model, which seems to expose `sessionTypeWithLobby` and `sessionType`, a colour helper called on the session type itself, and `hasDescription()` as a function. Rather than add adapters in the view holder, I follow the model's shape. I keep both branches of the colour choice and the comment explaining them, but I should confirm that `sessionTypeWithLobby` really is the right counterpart for market-pending groups. I also keep the VISIBLE/GONE rule and `friendlyDescription` for the description row.

Sibling code in this screen needs the same kind of alignment. In the pending order item view holder, the `selectOrder` callback signature and the `lastValue` field names change. In the view model, the LiveData names change and so does the scheduler accessor. A test should pin down the header text colour for groups with and without market pending orders, and check that the description is GONE when the instrument has none.